Controlling a room's or floor's subsystems from the home overview reports its result unreliably. For a single room, the result callback can fire more than once when several service commands finish close together. If the last service entry counted has no control params, the callback never fires at all. The floor-level paths can also report twice when two room callbacks finish at nearly the same moment. The UI should get exactly one completion notice per control action, with the right success count, whatever order the responses arrive in.

Every aggregate path in this helper uses an AtomicInteger totalCount and a target size, but it bumps the counter with addAndGet(1) and then compares a separate totalCount.get() against size. In controlFloorCategory and floorControl, two room callbacks on different threads can both increment and then both read the final value. Both pass the check, so the caller's callback runs twice. The single-room path is worse. Each controlHomeSubSystem callback calls notifySingleRoomControlResult unconditionally. That method posts to ThreadPoolUtil and only there checks totalCount.get() != needCall, so any pool task that runs after the count is full fires the callback. Service entries whose getControlParams comes back empty just increment and continue, with no notify. If such an entry is the last to be counted, nothing ever reports.

The fix is to make the increment and the comparison one atomic step with incrementAndGet, and to act only in the thread whose increment produced exactly size. That thread is unique, so the "last one" decision is made exactly once. I prefer this to adding locking or a separate "already notified" flag inside notifySingleRoomControlResult. The counter already holds the state I need, and a flag would only mask callers that notify too often. In the single-room loop, the empty-params branch gets the same check, so it notifies when it turns out to be the last one counted. That covers the ordering where every real command has already come back, or where no entry has params at all.

notifySingleRoomControlResult keeps its pool dispatch and its inner totalCount.get() check. With callers gated, that check just always passes now. Its comment and the one in the single-room method need rewording so they describe one-shot notification instead of warning about duplicates or a missing notify. Success counting stays as it is: successCount is bumped before the increment that might trigger the report, so the last thread sees the full tally.

Tests should pin down several cases. Issue many service callbacks concurrently and assert the room callback runs exactly once. Include a case where the final counted entry has empty params, and one where every entry has empty params. Both must still notify once. For the floor paths, complete room callbacks concurrently and assert a single invocation with the correct success count.